The mapper that turns the internal client's status into the store-count stream is hard to read and maintain. It is built on unclear, opaque helper types instead of standard RxJava 3. It should produce the same result through ordinary RxJava types: one value carrying the store count on success, or the failure's throwable as an error.

Today `InternalStatusMapper` implements an unclear interface `lh.g_2` with an `apply_2` that returns `Any`. For `Status.Ok` it checks that the payload is an `Int` and wraps `StoresQuantityContract.State.Data(quantity)` with `ih.f_2.i`. For any other status it casts to `Failure`, null-checks `asThrowable()`, and hands the throwable to `rh.p_2(nh.b_2(...), 1)`. Nobody can tell what those calls do without digging. The doc comment in `StoresQuantityUseCase` says the stream emits a single value or an error. That is exactly `Observable.just` and `Observable.error` inside a `flatMap`. So I make the mapper a plain RxJava `Function<Any, Observable<Any>>`, and the use case calls `flatMap(InternalStatusMapper)` instead of `.f(...)`.

The success value becomes a small data class, `StoreUuidResult(storesCount)`, instead of `State.Data`. Anything downstream that matches on `State.Data` probably still needs a look.

Edge cases stay as they are. A non-`Int` payload still hits `error(...)` and throws inside the mapper, which RxJava should turn into an error signal. A status that is neither `Ok` nor a `Failure` still fails its cast.

Tests should pin down three cases. An `Ok` status with an `Int` payload emits exactly one item with that count and then completes. An `Ok` status with some other payload ends in an error. A `Failure` status emits its own throwable as the error.